The localities test for the bundled database carries its own copy of the application's reload rule. When the bundled localities version changes, the app should replace every row while keeping favourites and widget ids. Because the application class could not be exercised, the test replays those steps by hand, so it checks the copy and not the app. That copy can drift from the real behaviour without any test failing. The rule should be checked through a real app start. The localities test should cover only the database itself: where localities lie, how they are found and how they are removed.

Today LocalitiesTest has a private reload(store) that mirrors updateWidgets. It reads every locality, remembers the favourite ids and the widget assignments, loads fresh localities with LocalityParser, calls deleteAll and insertAll, then restores both. versionChangeReplacesRowsButKeepsFavouritesAndWidgetIds flags one row, gives another widget id 42, renames a third to 'old', and calls that helper. The class comment explains why: LansarioApplication did not compile. Now that the real start path can run, this copy only tests itself, and a change to the app's rule would leave it green. The honest test drives the application rather than another hand-made copy.

So I drop reload and the version-change test from LocalitiesTest and rewrite the class comment to say what is left. The same scenario goes into StartRulesTest. It starts the app, sets the flag and the widget id through the DAO and the stale name with raw SQL, and lowers the stored localities version by one. It then resets setupComplete, calls onCreate and starts again. After that it asserts the flag, the widget id 42, the restored name, exactly one favourite, and a stored version equal to R.integer.localities_version. The version assertion matters: it shows that the real trigger, a version mismatch, is what caused the reload.

The old test also checked removal, with store.remove on the stale row followed by a null getItem. I don't want that coverage lost, and it belongs with the database, so I move it to the end of the first-run test, using the Košice row already found by search. I still need to look at whether any imports, such as assertTrue, go unused once the version-change test is gone.